AppRecordingMonitor compares screen-recording states against a bare literal 1, both in the registered callback and in the reflective startup query. Readers cannot tell what that number means without the log text. The checks should compare against the platform's named "visible" recording state so the intent is clear. Behaviour must stay exactly as it is.

Today the screen-recording callback sets isCaptured to true only when state equals 1, and the reflective query calls handleRecordingState(activity, true) only when currentState equals 1. The meaning of 1 appears only in the log strings. WindowManager already has a named constant, SCREEN_RECORDING_STATE_VISIBLE, for that state. Comparing against it makes the condition self-describing, and it ties the check to the platform's definition instead of a copied number. I also want to reword the two comments so they speak of "the visible state" rather than "state 1". The same cleanup is being done elsewhere: Toast.LENGTH_LONG, RecyclerView.NO_POSITION, GoPanel.EMPTY and named channel constants are replacing bare literals in other files.

This has to stay a pure readability change. The reflective query still forwards only the visible state, so it can report that recording has started but never that it has stopped. I am keeping that asymmetry as it is. The log strings still print "1=…", which stays correct only if the constant's value is 1, and I should check that. A test should confirm that the visible state gives captured=true and that any other value gives false.